On the project statistics screen, the overview tab's web page loads with a literal "%s" left in its address, and it gets no group, team or project ids. The page therefore is not limited to the project the user opened. The overview, persons and issue-type tabs should all load their pages for the group, team and project passed in when the screen was opened.

In ProjectStatisticFragment, the overview tab builds its COMMON_URL with a trailing "%s" that sits outside String.format, so that placeholder survives into the URL. CommonWebViewFragment.fillOrganizationParams only looks for "%1$s". When that is missing it returns the URL untouched, so the "%s" is loaded as-is and the host's group, team and project ids are never added. The persons and issue-type tabs probably already use "%1$s", so they work. I could rewrite the overview URL to use "%1$s", but it is easy to write the short form by accident. Having the web fragment accept "%s" as well fixes this caller and any others with the same habit. I'll update the overview comment, which now wrongly says the placeholder stays literal. I'll also add a SHORT_PLACEHOLDER next to PLACEHOLDER and replace both.

On edge cases: "%1$s" does not contain the substring "%s", so the two replacements cannot interfere with each other. With no statistics host, both forms collapse to an empty string, as the docs promise. A real "%s" elsewhere in a URL would also be replaced, which I accept. The test should open the screen through its route, tap tabs 0, 1 and 3, skipping the native repair tab. For each, it should assert that the last loaded URL carries "&group_id=…&team_id=…&project_id=…" for the ids opened and no leftover "%s".